Lifting a finger outside where it was pressed leaves touch input stuck. A left softkey press released elsewhere stops the right softkey from working, and touch areas never hear about a release outside them. Every release should end its press.

Right now the softkey release handling only clears `leftPending` when the release lands inside the left corner. A release anywhere else leaves it set, and because the left side is checked first, a later right-corner press is never honoured. Clearing both `leftPending` and `rightPending` after every release fixes this. I prefer that to adding an "outside" branch for each side, because any release ends both presses no matter where it lands. The comment needs rewording to match. A release outside either corner still sets no key.

The area loop has a similar gap. It calls `fireEvent` with `touchedThis ? 1 : 2`, but only under `autoPlay && touchedThis`, so event 2 can never be sent. Dropping the `touchedThis` condition lets areas hear a release outside them. `fireEvent` probably needs a look to make sure event 2 ends the active state and hold timer, and the `TouchArea` docs should describe it. The test should press the left corner, release in the middle, check the screen is unchanged, then check that a right-corner tap still goes back to the main menu.